Several job test classes each keep their own copy of the date helper and the latest-alert-message helper. The copies differ slightly, and some tests borrow them from unrelated test classes. The dashboard tests should use one shared version so every test formats dates and reads dialog messages the same way.

DashboardJobsTest defines its own static day(offset) and message(). day adds offset via Calendar.DATE and formats the result as "dd-MMM-yyyy" in Locale.ENGLISH. message reads android.R.id.message from ShadowAlertDialog.getLatestAlertDialog() and throws if no dialog exists. AppHost is gaining public day and message helpers built from the most defensive copy, EnquiryJobsTest's. Those helpers use DAY_OF_MONTH, which Calendar.add treats the same as DATE, and return "" when there is no dialog or no message view. I prefer the shared host over importing from a sibling test like FollowUpJobsTest, because that ties one test class to another.

In this file I drop the local helpers, statically import day and message from AppHost, and delete the now-unused SimpleDateFormat, Calendar and Locale imports. TextView, AlertDialog and ShadowAlertDialog may still be used elsewhere in the class, so they need a look before I remove them. One behaviour changes. An assertion on message() with no dialog showing now fails with an empty-string mismatch instead of a NullPointerException. The existing dashboard tests should pass unchanged.